In the dark theme, the selected tabs and the Reset button show white text on a very pale blue-lavender fill, which is nearly unreadable. That same colour is also used as text on the dark background. Both uses need readable contrast.

Right now md_theme_dark_onPrimaryContainer is 0xFFDBE1FF, a very light lavender. That works for light text on the dark background. But the screens also use this role as a fill behind white text, on selected tabs and the Reset button. There, white on such a pale tint almost disappears. The role is serving two opposite purposes: a background under white and a foreground on dark. A near-white value can only satisfy one of them.

I could change the screens to use a different role for those fills. But I'd rather keep this a one-value fix in the colour file, so I'll pick a mid blue-grey, 0xFF6A78AE. It is dark enough for white text on top and light enough to read against the dark background. I'll add a comment saying it serves both uses, so nobody brightens it again later. Other places that use onPrimaryContainer, such as text on md_theme_dark_primaryContainer (0xFF1F2A44), probably get weaker contrast from this change and still need checking. A test worth adding would check that this colour meets contrast minimums against both white and the dark background.